The code that sizes the speech keyboard's background has casts to double that do nothing, which makes a simple height calculation harder to read. Please tidy it up. The computed ratio and height must stay exactly the same, because any change would alter how the keyboard is drawn.

The height code computes a ratio capped at 1.0 by dividing relativeHeight by the background drawable's intrinsic height. It then multiplies that intrinsic height by the ratio and truncates to int. Both operands are cast to double explicitly. Only one cast is needed in the division, since Java promotes the other int operand to double. In the multiplication, ratio is already a double, so the intrinsic height is promoted anyway. I am keeping the cast on relativeHeight and dropping the others. Removing the cast from the numerator instead would also work, but casting the first operand makes it plain at a glance that this is floating-point division. If both casts went, it would silently become integer division.

Java's promotion rules make the results identical, including the worked example in the comment: 1920x1080 gives a target of 153, a 200 px background gives ratio 0.765 and height 153, and a 120 px background keeps ratio 1.0. The width logic does not change. A test should assert those two heights so that an accidental switch to integer division would be caught.